Screen state in the login flow is modelled with its own older state type, while other view models are moving to the shared generic result hierarchy. Two parallel state types for the same Loading/Success/Error idea mean duplicated handling and drift. The login view model should emit the same generic result states as the rest of the app, with validation and network failures reported as failures carrying their errors.

LoginViewModel imports Loading and UiState from the state package and publishes them through a MutableSharedFlow<UiState> with no replay. Validation errors, DataResult.Error and the fallback network case each emit UiState.Error, and a successful login emits UiState.Success with the auth data. Profile, change-email and other view models now import app.result.ListResult2 and alias it, so login is the one left on the old type. The smallest step is to alias ListResult2 as UiState and import its Loading, so most call sites keep reading the same. The flow type becomes UiState<*> because ListResult2 is generic, and Error calls become Failure. The Failure constructor is becoming non-generic (ListResult2<Nothing>) in the shared class, so Failure(errors) needs no type argument.

Collectors of uiState, probably the login screen, still need a look, since they match on UiState.Error and must switch to Failure. Failure takes List<Error>?, so I should check that the validation error list, authResult.error and listOf(NetworkError) fit that type. A test should show invalid input emitting Failure with the errors, and a failed login emitting Failure instead of Success.